The report manager leans on small project-local helper classes for routine work: sorting the saved-report list, getting a file's name without its extension, reading the JSON metadata file as text, and copying a report's bytes to an output stream. One of them is called ReflectionUtil even though it only copies streams, which misleads anyone reading the code. These helpers duplicate what the Kotlin standard library already offers. I want this code to use the standard library for these jobs, with no change to how reports are listed, sorted, deleted or exported.

Right now, when ReportManager builds its list it walks the files in the reports directory. For each one it looks for a sidecar named after the file without its extension plus ".json", using FileUtils.nameWithoutExtension. It reads that sidecar with FileUtils.readText into a JSONObject, and any failure becomes a failure value instead of breaking the listing. The case number falls back to the bare file name when it is empty. The result is sorted through ListSorter.sortedWith with a SavedReportComparator. delete builds the same sidecar name. The export path copies the PDF into the output stream with ReflectionUtil.copy inside a try that hands the throwable to CloseableKt.closeFinally.

The problem is not wrong behaviour. It is indirection and misleading names. ReflectionUtil has nothing to do with reflection, and the other helpers wrap things the stdlib already does. The file already imports kotlin.io.CloseableKt, so the Kotlin runtime is on hand. I will call CollectionsKt.sortedWith, FilesKt.getNameWithoutExtension, FilesKt.readText and ByteStreamsKt.copyTo directly. I considered keeping the wrappers and only renaming them, but that still leaves a second layer to maintain for no gain.

Two arguments need care. FilesKt.readText takes a charset, and I pass Charsets.UTF_8 explicitly. I still need to check that FileUtils.readText also decoded UTF-8, or metadata with non-ASCII case numbers could read differently. ByteStreamsKt.copyTo takes a buffer size, and I pass 8192. I should confirm the old copy used the same size, although only speed depends on it. For names, the stdlib takes the text before the last dot, so "a.b.pdf" gives "a.b". I need to check that the old helper treated multi-dot names and names with no dot the same way. If it did not, existing sidecar files would stop matching their PDFs. sortedWith returns a new list, is stable, and handles an empty directory.

The same cleanup belongs elsewhere. BytesLoader uses a different ReflectionUtil.copyTo and should move to ByteStreamsKt.copyTo with 8192. JsBridge uses EmptyLists.EMPTY and should use CollectionsKt.emptyList(). After that I need to search for other callers of these helper classes. Once nothing uses them, they can probably be deleted.

Tests should cover these points:
- A listing with a sidecar, with no sidecar, and with a malformed sidecar gives the same SavedReport fields as before.
- The case-number fallback and the comparator order hold.
- A file with several dots still finds its metadata, and delete removes both files.
- Exporting a report larger than one buffer produces bytes identical to the source.